The base fragment posts its visibility event with a bare integer event code, so a reader can't tell which event fires without searching the codebase. Readers and future maintainers need to see at a glance which event it is. Behavior must stay exactly the same.

Right now postVisibleEvent in PBaseFragment calls EventUtil.post with the literal 6002, but only when hasPosted is false and the fragment isn't hidden. The number doesn't say which event it is, and the comment above the call repeats the same bare number. EventUtil has the same problem with its literal 4003 check for Play Store URLs. I'll use the shared EventConstants class, which I'm referencing in EventUtil as well, and switch this call to EVT_GLOBAL_BACK_CONFIRM. Giving the fragment its own private constant would just add a second place that spells out the code.

The guard condition stays the same, and so does the rule that this method never sets hasPosted. I'll update the comment to name the constant. The one thing to check is that EVT_GLOBAL_BACK_CONFIRM really equals 6002, and that any subscriber matching on 6002 probably still sees the same value. A test should confirm the constant's value, and that the event is posted only when the fragment is not hidden and hasPosted is false.